The shoulder-laser test joins the rifles by sending the join packet to the server directly. That skips the player's real input. The test should instead hold the sneak key, as a player would, so it covers the actual key-to-join path. The held key must not carry over into later tests.

Today the shoulder-laser test fires a ShoulderJoinPayload straight through PacketDistributor.sendToServer to get the rifles to join. After two ticks it asserts that ShoulderLasers.joined(dev) and state.shoulderJoined() are true. That shows the server handles the payload. It does not show that pressing sneak on the client ever sends it, and the key-to-join step is what players depend on. The other tests in this batch are moving the same way, driving the drop, swap-offhand and inventory keys through Game.type. So I'll replace the packet with "key sneak down" and keep the same tick and asserts.

Holding sneak down creates an edge case. If an assert fails partway through, the key stays pressed and leaks into the next test. So the @AfterEach clear() should release it with "key sneak up" before dismissing the lasers and striking the stage. With that in place, the ShoulderJoinPayload import is no longer needed in this test. The test now pins down that a held sneak key joins the lasers within two ticks.